When saving bellbox or accessory settings fails with an unexpected error, the user gets a snackbar but the Save action stays greyed out. They cannot retry unless they touch a setting again, even though their edits were never stored. After a failed save, Save should be usable again whenever unsaved edits remain. Leaving the screen should still treat those edits as pending, so nothing is silently lost.

Right now startLoading disables saveMenuItem, and only markChanged enables it again. The comment in startLoading says stopLoading deliberately leaves it disabled, which is right after a successful save. On failure, though, showUnexpectedError only shows the snackbar, so the user is stuck. Re-enabling in stopLoading would be wrong because it would also light Save up after a clean success. The re-enable has to happen in the error path, and only when something is actually unsaved. The save chain complicates this. bellboxEdited is cleared before the accessory save is chained, and accessoryEdited is cleared only in onAccessorySettingSaved. I want one field, editsPending, that follows the chain. markChanged sets it. After the bellbox save it becomes whatever accessoryEdited is. onAccessorySettingSaved clears it. showUnexpectedError then re-enables Save only if editsPending is true. I'll also update the startLoading comment.

Edge case: if the bellbox save succeeds and the chained accessory save fails, editsPending is still true, so Save comes back for the accessory edit. If only the bellbox was edited and it saved, editsPending is false and a later unrelated error leaves Save disabled. The existing test should pin down one thing: after a failed request, leaving the screen still shows the resident edit dialog message, and confirming it finishes the activity. How the exit prompt decides edits are pending probably depends on this state and still needs a look.